The post-entrance screen still reads the stored entry list and builds its default entries through the old preference getter and the old flat DeepLinks helpers. Across the app, AppPreferences is moving to property-style accessors, and deep links now come from a builder, with the camera entry meant to open in the second capture mode. This screen should follow those APIs so it keeps compiling and its default camera entry opens the intended capture flow. Entry order values, labels and icons should not change.

Today PostEntranceActivity loads the entry list inside an Observable.fromCallable. It reads the JSON through AppPreferences.getPostEntryListJson2(), parses it into CreateEntranceModel items, and uses defaultEntries() when the parsed list is empty. defaultEntries() builds four models. Album, camera and text use the flat DeepLinks.publishLibrary(), DeepLinks.publishCapture() and DeepLinks.imageCreation(). Sing uses DeepLinks.library(). Other call sites are already moving from getter methods to properties, such as trendSwipeGuideShowed, preloadImageCount and loginPopupWindowShowTime. This screen has to move the same way, or it will fall out of step with that effort.

So I read the JSON through the postEntryListJson property. Album and text go through DeepLinks.builder.publishLibrary() and DeepLinks.builder.imageCreation(). The camera entry goes through DeepLinks.builder.publishCaptureMode2(). That is a deliberate target, not just a rename, so I should confirm it opens the capture screen in the mode product expects. DeepLinks.library() for the sing entry stays as it is. I probably need to check whether the builder has an equivalent, but I won't change what I can't confirm. The ids 90, 80, 100 and 70, the string resources and the drawables all stay the same. The empty-list fallback through CollectionUtils.isEmpty keeps working, since only the source of the JSON string changes.

A test should check three things. An empty or missing stored list yields exactly the four defaults with their ids. The camera entry's link equals what publishCaptureMode2 produces. A non-empty stored list is returned as parsed. I also have to make sure the postEntryListJson property returns the same stored value as the old getter did.